The order list screen for unprinted orders does not work. Any query to the server and any server reply fails, so orders cannot be reloaded, opened in detail or paid by card. The "cancel order" confirmation never returns the user's answer. Entering the correct password at its prompt is refused. Keyboard height changes are never reported to the screen. The screen should again post compressed queries, read compressed replies, route each reply to the right handler, finish the cancel flow and react to the keyboard, as the other screens now do.

On this screen, several calls that depend on a name or mode string pass an empty string. `_imehelper.Initialize("")` registers no event prefix, so the height-changed event set up by `AddHeightChangedEvent` has nothing to fire into. The cancel flow calls `Msgbox2Async` and then `WaitFor("")`, so it waits on an event that is never raised and the resumable sub does not move on. The query helper posts to `starter._encodedconfiga` but calls `CallSubNew2` on starter with an empty sub name. The reply handler does the same when it unpacks the answer. The local compress and decompress helpers pass `""` as the algorithm to `CompressBytes` and `DecompressBytes`, so they cannot produce or read the payload.

The comments already say what is meant: the server answer is compressed and starter unpacks it, and starter compresses the query before it is posted. The sibling screens I am editing in the same pass use "ae" to encode, "ad" to decode and "zlib" as the algorithm. I will use the same names here so the whole app speaks one format to the server. If this screen used a different name or algorithm, its replies would fail to parse even after the other screens work. The message box wait should name the standard `msgbox_result` event that `Msgbox2Async` raises. The IME helper gets the prefix "IME", so its handler is probably `IME_HeightChanged`. I still need to check that this sub exists in this module.

Dispatch in the job-done handler switches on `_job._tag` against "DettaglioOrdine", "PagamentoCarta", "DettaglioOrdinePagamentoCarta" and "RileggiOrdini". The query helper, though, sets those identifiers as the job name through `_initialize(processBA, _callback, ...)` and never sets a tag. So the switch should read `_jobname`. That matches how the login screen already switches on `job._jobname`. I could set the tag at creation time instead, but that would spread one fact over two fields. Using the name the job already carries is simpler.

The password check inside the cancel flow compares `_check_p` with `starter._unusedlabel`. Going by its name, that field is not where the configured password is kept, so a correct entry never matches and the user gets the rejection branch. The comparison should use `starter._password`. I am not changing how the result is handled, only which stored value it is compared with.

Other parts have to agree with this. Starter must really expose "ad" and "ae" subs, and the `_password` and `_encodedconfiga` fields. The server must expect zlib data in base64. Because the login, statistics and main screens move to the same names in this pass, a mismatch in starter would break all of them together, so starter deserves a careful look. If decompression throws, the helper logs the exception and returns, and the JSON parser will then get a bad string. That behaviour stays as it is.

A test should pin down a few things. Encoding a sample query and then decoding it should give back the original UTF8 text, including accented characters. A job created by the query helper with each of the four names should land in its own switch branch. The cancel dialog should move past the wait whichever button is pressed. The right password should reach the accept branch and a wrong one the reject branch. Opening the keyboard should fire the height-changed handler.